On the publish repair screen, the validity-date (有效期) picker forgets the user's choice. Each tap on the set-date icon reopens the dialog at 1990-12-15, and the picked date is thrown away once the listener returns. The picked date should be kept by the screen, so the dialog reopens on it and other code can read it.

Right now the iv_set_valide_date case builds a fresh one-element array, time, seeded with "1990-12-15", every time the icon is clicked. It passes time[0] to ChooseBirthdayDialog and has the anonymous OnDateSelectedListener write the yyyy-MM-dd string from DateUtil.parse back into time[0]. The array exists only so the anonymous class can write to a captured local. But the local dies with that click, so the selection never reaches the next dialog or anything else on the activity. That is why the picker always resets and why nothing can submit the date.

I'm moving the value into a field, mValideDate, initialised to the same "1990-12-15" so the first open behaves as it does now. The dialog opens on the field, and the listener assigns to it, which an inner class can do with no array trick. The format stays yyyy-MM-dd, so what goes in and what comes out match. Whatever publishes the form still needs a look to see whether it should read mValideDate. A test should check that after a pick, reopening the dialog starts on the picked date.